NodeRestorer keeps a node's captured width and height in fields named x and y. It needs a comment to warn readers, and the constructor parameter is called node1. The names should say what the values are, so restoreState reads correctly. Behaviour must not change.

Right now the NodeRestorer constructor reads node1.getWidth() and node1.getHeight() into fields called x and y. An inline comment admits that the names are misleading. restoreState then calls node.setSize(x, y), which looks like a position being passed as a size. The alternative is to keep the names and improve the comment. That still leaves every use site confusing, so I'll rename the fields to width and height. I'll also rename the parameter from node1 to node, which means assigning the field through this.node. After that the comment has no purpose and can go. This matches the wider effort to give single-letter or vague parameters in Node2 and the painters descriptive names.

The fields are private and final, so the rename stays inside this class. getOffsetX and the other accessors do not read x or y, so they need no change. A test should capture a node's size, change it, call restoreState, and assert that the original width and height come back and the node is no longer selected.